When a player is in oozaru form, the normal player model is still rendered, and the oozaru model is drawn on top of it. It is also drawn twice per frame, once for each render phase. The oozaru model should replace the ordinary player model instead of overlapping it.

Right now, when the player's capability has the oozaru flag set and the renderer is a PlayerRenderer, the handler has an empty branch for RenderLivingEvent.Pre. It then builds a fresh ClassicPlayerRenderer with the oozaru texture and draws it. Nothing is cancelled, so vanilla rendering still runs, and the custom model is drawn for both the Pre and Post events. The fix is to cancel the event in the Pre branch. Once Pre is cancelled, the normal render and its Post event should not happen, so the oozaru model is drawn exactly once, in the player's place.

I considered guarding the drawing so it only happens on Post, but that would still leave the vanilla model showing underneath. Cancelling Pre solves both problems at once. A test, or an in-game check, should confirm two things: an oozaru player shows only the oozaru model, and non-oozaru players render as before. The per-frame renderer construction is unchanged.